When scrolling the missions list, loading the next page replaces the rows already shown instead of adding to them, so page one's missions vanish once page two arrives. Paging can also stop too early or keep going depending on how the new page's count compares to the old one. Users should see every loaded page in order, and loading should stop only when a page comes back short.

Right now MissionFragment.setData hands each response that does not end paging to orderIngAdapter.setNewData, so a load-more wipes out the earlier pages. It also decides the end of paging by comparing the new list's size with the stored size of the previous list. That is the wrong test. A full page after a full page (10 then 10, with a page size of 10) ends paging, even though more rows may exist. A reply larger than the last one is shown in place of the old rows. The real rule is already in the else branch: a page shorter than Constants.pageSize is the last one.

I plan to drop the equality check and always record the new page's size in size. On refresh I call setNewData. On load-more I call addData, but only when the page is non-empty, so a null or empty reply adds nothing. After that, one size < Constants.pageSize check chooses between loadMoreEnd(isRefresh) and loadMoreComplete, and passing isRefresh still hides the end footer after a short first page. The comment on size needs to describe the last page rather than the last list. HistoryOrderActivity has the same flaw and gets the same fix. The missions test should check that after page two loads, the ids are page one's rows followed by page two's. It should also check that once a short page has arrived, no further request changes the list.